The results tests do not cover two of the menu paths. Nothing checks that the home screen's "Map Search" entry, used after a search, opens the map with one marker per listing from that last search. Nothing checks that the results list's menu opens contact options, saving, refining and the photo view. The existing map-tab test can also pass against a map left over from earlier instead of the one the tap opens. The search helper waits out its full timeout when a search ends in an error dialog. These paths need reliable coverage so regressions are caught.

The searchCity helper in ResultsTest moves to the home screen, types a city into addressField, taps search, and waits up to 30 seconds for the top screen to stop being AddressValidateAndSearch. It then waits for loading to finish. If the search ends in an error dialog and the app stays on the address screen, the first wait simply runs out. I want that wait to also end when a dialog shows text, nothing is loading, and the text is not the "Searching" progress message. That covers both outcomes, the results screen or an error dialog. Callers then see the real error in their assertions instead of a timeout.

The map-tab test waits until MapsModule.shown() is non-null and has markers. If an earlier map is still registered as shown, that condition may already hold before the tap takes effect. The test would then count markers on the wrong map. I plan to capture MapsModule.shown() before tapping mapButton and wait until the shown map differs from that captured one. The rest of the test stays as it is. The captured value may be null, and that is fine, because "different from null" still means a new map appeared.

For the home menu's Map Search, I start from a fixed location with the device's location command. I search Riverton and keep SearchResultsActivity.searchSession as the expected listing set. Then I press back at most three times until HomeScreen1 is on top, so the loop cannot run forever if the screen stack differs. After capturing the earlier map, I tap "Map Search". The app may ask for a location permission, so I check askingPermission() and allow it if it does. I wait until a new map shows exactly found.getChildCount() markers. Then I assert two things: the top screen is exactly SearchResultsMapNew, and the marker count matches. The count matters because the map groups a building's units into one marker, and the existing map test already treats getChildCount as the per-location count. Checking the class exactly, not with instanceof, pins down which map screen the entry opens.

For the list menu I need a way back between steps. A small backToResults helper presses back up to four times until a SearchResultsActivity is on top with no dialog showing, then asserts it got there. The dialog condition matters because the Contact item only opens a dialog on top of the results screen. Without it, the helper would stop early with the dialog still open.

The steps run in order. Contact must show a dialog containing "Call". Save must reach SaveSearch. Refine must reach AdvancedSearch. View must offer List or Photo, and choosing Photo must reach PhotoView, with the screen text still mentioning "Riverton, OR". That last check ties the photo view back to the search actually made. Each screen wait includes !loading() and uses a 10-second limit, shorter than the 30-second screen waits elsewhere in this class. The new imports are SearchResultsMapNew, AdvancedSearch and SaveSearch. PhotoView is probably already imported.

Whether these menu titles and dialog rows match the device's "menu" and "dialog" commands, and whether the first "Map Search" tap really produces a new StandInMap, still needs a look in the other changed files. The permission prompt may also not appear on every run, which is why it is handled conditionally rather than asserted.